Editing a photo and choosing to save it to the device can silently overwrite an earlier saved copy. Editing the same original twice always produces the same "_edited_100" name in the public Pictures folder. For re-edits, the name is checked against the source file's folder rather than Pictures. Saved copies should get a name that is free in Pictures. Also, the temporary image folder is only "created" when it already exists, so a fresh device lacks it. And the periodic SD-card check keeps running after the main activity is destroyed.

In the save-to-device branch, the copy is always written into the public Pictures directory, but name picking never looks there. For a file whose name already contains "_edited", the list of taken names comes from `fileForUpload.getParentFile().listFiles()`, which is the source directory. For a first edit, `name.replace(".jpg","_edited_100.jpg")` is used unconditionally. So a second first-edit of the same photo lands on the same name in Pictures and replaces the earlier copy. The fix is to check uniqueness where the copy is written.

I get the Pictures directory from `Environment.getExternalStoragePublicDirectory` and call `mkdirs()` on it first. This matters because `listFiles()` on a missing directory returns null, and the loop over `files` would then fail. The "_edited" branch keeps its existing numbering and its 999 cap, but now reads Pictures. For the first-edit branch I keep 100 as the starting suffix. I try 101 upward, up to 999, while a file with the candidate name exists in Pictures. I do this with a short loop rather than copying the whole `flz` list machinery, because only existence in one directory matters. A name without ".jpg" is unchanged by `replace`, so the loop just re-tests the same name. That behaviour matches what the comment already describes. The comment needs updating to say that later edits get the next free number.

The inverted check `if(Storage.TMP_IMAGE_DIR.exists()) mkdirs()` only does anything when the directory is already there. It should be `!exists()`. The same inverted pattern appears in the image upload activity, so that file needs the same treatment.

For the storage check, `schExServ` is currently a local in `onCreate`, so nothing can stop it. Its runnable keeps posting to the main thread every 5 seconds after the activity is gone, and probably keeps the activity referenced. I make it a field and call `shutdown()` at the start of `onDestroy`. `shutdown()` is enough: a periodic task is not rescheduled after shutdown. Any already-posted main-thread runnable could still run once. That case should be harmless, but it is worth a look.

Tests should cover several cases:
- Saving the same unedited photo twice produces "_edited_100" and then "_edited_101" in Pictures, with both files present.
- Re-editing an "_edited" file picks a number not already used in Pictures, even when the source folder holds different files.
- The temporary image directory is created when absent.
- After `onDestroy`, the executor reports it is shut down.